In the quick-entry adapter's click handler, the entry identifier read from the tapped item sits in a local variable named `s`. That name says nothing about what the value is, and the handler is a long chain of branches that all compare against it. This makes the dispatch logic harder to read and review. I'd like the variable to have a name that says it is the entry's type. Tap behaviour must stay exactly as it is today for every identifier, including null and the ones that do nothing.

At tap time, the click listener reads `getUIIdentifier()` from `list.get(position)` into a String called `s`. If the value is non-null, it compares `s` against "0" through "10". For "0", it calls `ActivityJump.getUIIdentifier` with `s`, the entry URL and empty strings. For "1", "3", "4" and "5", it passes `s`, the entry name, an empty string and a fixed code pair: "103"/"1", "102"/"3", "107"/"4" and "106"/"5". For "9" and "10", it starts `InvitedUpgradeActivity` and `ShareEarningActivity`. The branches for "2", "6", "7" and "8" are empty. The only problem is readability: `s` is referenced in every condition and passed as the second argument of each jump call, yet nothing about its name says it is the entry type.

I'm renaming it to `type` and leaving the rest alone. The code suggests other options, such as turning the chain into a switch, collapsing the empty branches, or pulling `list.get(position)` into a local. Each of those reshapes the control flow, and I want this change to stay a pure rename so it is trivially reviewable. The null check stays in place. Every `equals` call stays on `type`, which the null check guards, so nothing new can throw. The string literals, including the second values of the code pairs that repeat the identifier, stay literal and do not become references to `type`. Everything is local to this method, so no other code needs to change. I still need to check the rest of the method for any other use of `s` so that none is left dangling.

A test would click items whose identifier is null, each of "0" through "10", and something unknown. It should confirm that the same `ActivityJump.getUIIdentifier` arguments or started activity result as before, and that null, unknown, and the empty-branch identifiers trigger nothing.